The privacy screen's "bag" toggle handler no longer builds. It reads switches through binding names that the privacy layout probably no longer provides, and each handler calls the same setting by a different name. It also imports ToastUtils from two packages. The handler should compile again. It should send the current value of every other privacy item in the right request slot, and flip the bag item only when the server accepts the change.

Today updateBagJob builds a UserPrivacyRequest from attentionSwitch, collectSwitch, fourthSettingSwitch, seventhSettingSwitch and eighthSettingSwitch, reading each through a `state` property. On success it writes `bagSwitch.state`. The sibling handlers use different names for the same slots (firstSwitch, showWeather, displayLocation, fourthPrivacySwitch and others), so the binding is probably now a set of numbered items. Those items expose getState() and setState(). I map each slot to its item: attention is firstItem, bag is secondItem, collect is thirdItem, the fourth slot is sixthItem, the seventh (weather) is eighthItem and the eighth (location) is fourthItem. The other handlers being updated alongside use this same mapping. I keep it identical everywhere so no handler quietly sends another setting's value in the wrong position.

I keep the existing logic as it is. The ninth slot stays inverted: enable sends 0, otherwise 1. The fixed 1 and 0 constants stay where they are. On ApiResult.Success the item gets setState(!enable). On error the item keeps its old state and the message is toasted on Main. The two ToastUtils imports clash, so I keep only app.toast.ToastUtils, the one the other handlers use. A test should check that every request slot is read from the right item. It should also check that secondItem changes only on success and that an error produces a toast while leaving secondItem as it was.